The AI chat view model is out of step with the other AI and navigation view models being moved to the shared base and event-holder layer. It still uses the old base class, the old live-data holder and older model types (plain-string errors, a title-specific response, a history-specific prompt type). Its title request also passes its two holders in the opposite order from its answer request, so a title result and a title failure can end up on each other's stream. I want this view model aligned with its siblings: structured error data, the shared response types, and a history list the chat can append to.

Right now AiChatViewModel extends BaseViewModel and exposes canSend, answer, error, titleError and titleResult as ResultLiveData. Errors are plain Strings, the title comes back as TitleResponse, and history is a read-only List of HistoryPrompt. Both requests go through runAction. generateTitle passes _titleError first and _titleResult second. askAi passes _answer first and _error second. At least one of those calls has its holders in the wrong slot, and since both are typed loosely enough to compile, nothing catches it.

The other view models in this package (InputViewModel, AiViewModel) are moving to the same new base and holder. PostJambViewModel and LeaderboardViewModel are too. They all call execute with the result holder first and the error holder second, and error holders typed as ErrorData. So I move this class to the same base, swap every ResultLiveData for SingleLiveEvent, and type error and titleError as ErrorData. Then I call execute in the same result-then-error order for both requests, which fixes the swapped title call. AskAiResponse now lives under the response package. The title payload becomes AiContentResponse. History becomes a MutableList of Prompt, so the chat can append turns without rebuilding the list. I could keep a local adapter over runAction, but that would leave this class as the only one on the old layer.

Edge cases I keep as they are. generateTitle still returns early when prompt is null, so no request goes out. askAi still converts titleId with toInt(), which throws on a non-numeric id. The two false flags keep their positions, and I assume they mean the same thing in execute, but the base class signature still needs checking. AskAiBody has to accept a MutableList of Prompt, and the repository's askAi and generateTitle probably need to return the new response types.

Fragments observing error and titleError will now get ErrorData instead of String, so their observers need updating. The same goes for anything reading history as HistoryPrompt. A test should pin these down: generateTitle with a null prompt makes no repository call, a successful title lands on titleResult, and a failed title lands on titleError, not the other way round. It should also check that askAi sends the current history and the numeric title id.